In the city-picker activity, the field that holds the Doudian city DAO is named exactly like its class, DoudianCityDBDao. That makes field uses read like static calls on the type and can confuse readers and tools. The field should follow normal lower-camel-case naming, with no change in behaviour.

The activity declares a private field of type DoudianCityDBDao that is also named DoudianCityDBDao. During setup it assigns `new DoudianCityDBDao(this, null)` to it, next to the flight and hotel DAOs. Inside the class, the simple name can then mean either the field or the type, so any later use is ambiguous to a reader. It also breaks the pattern of its siblings, flightCityDBDao and hotelCityDBDao. I am renaming it to doudianCityDBDao, which matches them and frees the capitalised name for the type alone.

Because the field is private, the rename only reaches code inside this class. I need to check every remaining reference to the old name in the file. Any that refers to the field has to move to the new name. Any that really means the type, such as static members, stays as it is. There is no runtime behaviour to test. The check is that the class compiles and the city lists still load the same way. This fits the nearby cleanup in the welcome screen, where unclear names are being made descriptive.